The days calculator shows wrong, sometimes negative, numbers for the hour, minute and second totals when the date range is large. The seconds total runs past what an Int can hold, and these figures should stay correct for any range a user can enter.

DaysCalculatorActivity builds its result text from totalDay. The hour, minute and second lines come from totalDay * 24, then times 60, then times 60 again. If totalDay is an Int, all of that is Int math. Seconds is totalDay * 86400, so it overflows once totalDay goes past about 24,855 days, which is roughly 68 years, and wraps to a negative value. I need to check the declared type of totalDay to be sure, but the symptom fits Int math.

The fix I'm choosing is to make the first factor 24L. That moves the whole chain to Long from the first multiply, and each product is already a Long before the next multiply. I could change totalDay itself to Long, but that affects wherever it is computed and used, and I haven't checked those places. The rest of the text stays as it is. A test should use a range of about 100 years and check that the seconds total equals days times 86400 and is positive. Short ranges must give the same output as before.